On the wish-list form, if I pick a photo from my photo list, then remove its tile with the delete mark and pick the same photo again, the photo does not come back: the second pick is ignored, and the wish is saved without the photo. Picking a photo again after deleting its tile should restore it so it is sent with the wish.

In PhotoPickup, onPhotoSelectedFormServer removes duplicate server photos by id. It skips a photo whose id is already in photoFromServerIds. Otherwise it adds the id and calls addPhoto with the URL. The entry that addPhoto returns never gets the photo's id, so when the tile is deleted nothing ties it back to photoFromServerIds. The id stays there, and the next pick of the same photo is silently dropped. My fix is to set the id on the returned entry. That way the delete path can take the id out again, though I still need to check that the delete handler does this for entries that carry an id. I prefer this to clearing the set on every delete or removing the duplicate check, because both of those would bring back double entries. The existing comment also claims fromPhotoLib makes getPhotoList skip these entries. The flag is only set on the picked Photo, not on the entry that was added, so I'll rewrite the comment to say the entry is kept and uploaded.

The test extends J92WishListTest. After the first pick it waits for the tile's picture to load and taps iv_delete, then confirms the dialog with clickPositive. It reopens the photo list through tvCheckPhotoList, taps the item again and feeds the result back. The existing brand pick and add steps then check that the photo is still sent.